Across the Robolectric UI tests, buttons and other controls are "pressed" by calling performClick directly on whatever view a lookup returns. That fires the click listener even if the control is hidden, disabled or not clickable, so a test can pass while a real user could not make that tap. Taps in these tests should only succeed when a user could actually make them, so that the tests catch controls that are broken on screen.

Today each test, such as the unboxing tutorial ones that click unboxingAction_mojo twice and unboxingAction_skip once, finds a view and calls performClick on it. performClick runs the listener regardless of the view's state, so the test never checks that the control is shown or enabled. The JournalTest shows why that matters: it asserts that submit starts out disabled, then sets text and clicks. A plain performClick would still "submit" even if enabling never happened. The same pattern appears in the sign-in, pop-up, reader, quiz, table editor, media share, interactive and contents tests.

Rather than adding visibility and enabled assertions before every click, I want one shared helper on the existing OpenBook test host class, which some of these tests already use for the server and for opening books. I'd name it tap and probably have it check that the view is shown and enabled, and fail clearly otherwise, before clicking. Every call site then swaps performClick for the helper, and files that only import AppHost also need to import OpenBook. Views found another way, such as through findViewWithTag, a popup's content view, a RecyclerView holder or the find-by-text helper, go through the same path. A null lookup should fail loudly rather than pass. The existing assertions after each tap, like isFinishing or the stored unboxing state, still pin down the result, so the tests keep checking what they checked before while also refusing clicks a user couldn't make.